The view-binding classes for the fragments do not agree on a helper or an id style. This one calls BindingUtils with R.ViewIds, while others use v3.Utils or v3.a_2. All of them should use the standard binding helper and the usual R.id ids, so they are consistent, readable and compile against the real resources.

Right now FilterSinglePropertyEntryFragment_ViewBinding resolves propertyValue and clearValue through BindingUtils.findRequiredViewAsType and BindingUtils.findRequiredView. It passes ids from R.ViewIds, which is not the usual resource id class. Sibling bindings use other helpers, v3.Utils in some and the cryptically named v3.a_2 with methods c and d in another, and most of them also use R.ViewIds. Because of this mix, the bindings depend on different helpers. I want one convention across all the bindings: butterknife.internal.Utils with R.id.

The fix here is to swap the import and the two calls. The method names and argument order already match Utils, so the calls keep their meaning. Both fields stay required lookups, and the "field 'propertyValue'" and "field 'clearValue'" descriptions stay as they are. The other bindings need the same switch. After that, I still need to check whether BindingUtils and R.ViewIds have any callers left before deleting them. A build should confirm that R.id.property_value and R.id.clear_value exist. A test that inflates the layout should show that both fields get bound and that propertyValue is an EditText.